Many adapters and activities that size thumbnail or banner images name their layout-params local `viewPager_params`. No ViewPager is involved, so the name misleads anyone reading the sizing code. The variable should be renamed to describe an image's layout params, and nothing the user sees should change.

In NearBySightAdapter's getView, the image box width is a third of the window width and the height is `width / 3 * 2`. The code builds a RelativeLayout.LayoutParams from these and applies it to `holder.ivBanner`. The local holding it is called `viewPager_params`. That name is probably left over from code that sized a pager. Here it only describes an image. I'll rename it to `imageParams` and leave the constructor arguments and the setLayoutParams target exactly as they are, so the sizing does not change.

The same misleading name appears in NearToPlayAdapter, SearchResultAdapter, ScenicSpotAdapter, ScenicSpotPhotoAdapter, HotelAdapter, ToPlayAdapter, MyOrderAdapter, InfoLineAdapter, CuxiaoAdapter, OrderDetailActivity and JiOrderDetailActivity. I'll rename it in all of them so they stay consistent, and any remaining copies still need a search. Each variable is local and used once, so nothing outside these methods changes. No test needs to pin new behaviour down. A compile, plus a quick check that image sizes look the same as before, is enough.